On the order detail screen, a discount typed into the discount field is still applied at payment even after the discount checkbox is unticked. The coupon gets consumed and the price reduced against the user's choice. Paying should ignore the typed amount whenever the box is unticked.

Today `onPayClick` decides whether to use a discount only by checking that `discountUseEt` is non-empty. It never looks at `discountCheck`. So a user who ticks the box, types 5, then changes their mind still gets 5 subtracted from `price`, and still goes down the `SendCouponRequester` path that records the coupon. I will add `discountCheck.isChecked()` to both the subtraction and the coupon branch rather than clearing the field when the box is unticked. That keeps the typed value, so re-ticking restores it without retyping. While I'm there, a lone "." would make `Float.parseFloat` throw, so I'll exclude it too. The amount passed to `aliPayOrder` is built with `"" + price`, which can carry float noise. I'll format it once with `BigDecimal`, rounded half-up to two places, and use that in every call.

The test in `OrderDetailTest` should pin the untick case. After ticking and typing "5", untick, click 立即付款 and wait for the 支付失败 toast, which probably comes from the payment step failing in the test setup. Then assert the order's `coupon_used` is still "0". Finally reset `ShadowToast`, re-tick, and let the existing checked-path assertions run unchanged.